The private helper that runs after the sequence loop in ToneEngine is called stepSweeps. That name misleads: besides stopping a running sweep, it fades the tracks and renders the final blocks. Give it a name that says it finishes the sequence, so readers understand the end of a run.

After the main loop has posted progress for up to 7000 ticks, the run method calls stepSweeps and then posts finished as the negation of wasStopped. The helper's own comment says what it does. If a sweep is playing, it stops it and gives it five more blocks. If not, it fades the tracks while five pair blocks are rendered. So it is really the end-of-sequence wind-down, and "stepSweeps" sounds like a per-tick sweep update. Someone could easily call it from inside the loop by mistake. I am renaming it to finishSequence, which matches the comment and where it is called.

The method is private, so the only caller to update is probably the one in the run method. I will still search the file for other references. Nothing changes in behaviour: the call order stays the same and finished is posted right after it. A test is not really needed, but one that checks finished is true after a full run and false after an early stop would confirm the rename changed nothing.